Several chunk-splitting loops in MixHasher2 wrap the loop character in an explicit char cast when appending it to the StringBuilder. The cast appears to do nothing and makes the code noisier, and it draws redundant-cast warnings. I want these casts gone, with every split result staying exactly the same. The same cleanup is going on in the sibling hashers, and this file should match them.

In five places in MixHasher2, a loop appends the current character to a StringBuilder (sb or cur) with a (char) cast. It then checks a mixed value, such as (rotateLeft(acc, 19) + e ^ x) & 7, to decide whether to close the chunk into parts or out. As far as I can tell, c (and ch in the later loop) is probably already declared as a char, so the cast adds nothing. Dropping it makes the append call read like the ones in the sibling classes, which are getting the same cleanup, and it clears the redundant-cast warnings.

The one real risk is overload choice. If any of these variables turns out to be an int, removing the cast would pick append(int), and the chunk would get decimal digits instead of the character. So before each edit I confirm the variable's declared type, and I leave a cast in place wherever the value is not a char. The split conditions, the mixing arithmetic and the order of append-then-test all stay as they are, so chunk boundaries should not move. A test should take a fixed input and seed, check that the returned chunks are identical to what they were before, and check that joining them gives back the expected characters, not digit strings.